Measurement pings produced during playback are written to the SDK's upload table but never leave the device. They should be sent to the product's ping URL soon after they are stored, and retried later if sending fails. Otherwise no measurement reaches the server.

Today each processor copies its product's dictionary and URL template, builds pings from the session commands, and stores them in the upload table through `sdk.database`. Nothing reads that table back, so the pings stay there. The SDK is getting an uploader registered on `sdk.uploadQueue` under the name "AppUpload". It runs every minute, sends rows through the request queue, deletes a row once its ping is sent, and keeps a failed row for the next run. Waiting up to a minute after a start ping is slow, so each processor should also wake the uploader. I give `BaseEventRecord` a reference to that task, looked up by name in `sdk.uploadQueue.tasks`. The lookup yields null when there is no upload queue. The code that stores a ping probably already uses `asyncTask` to trigger a run, and I still need to check that it tolerates null.

The lookup only works if the uploader is registered before any processor is built. `AppApi` creates the uploader right after the upload queue and request queue and before `AppSettings`, which probably builds the processors. I should confirm that. The playback test should not read the upload table. Instead it should run a loopback HTTP server as the product's URL and assert that exactly the start ping arrives, with the right path and query, and that it arrives only once.